When a track push notification is opened, playback with an album id builds a bare Album from just that id. Without that album's track list, the track probably plays out of context. The player should find the page of the album that holds the pushed track.

Today the track-push branch in MainActivity builds a Track and an Album that carry only ids taken from the intent extras. If the album id is 0, including when the extra is missing, it calls PlayerController.play with the track alone. Otherwise it calls PlayerController.playInAlbum with that id-only Album. The push never carries the album's contents, so probably playInAlbum has too little to place the track in its album. The wanted behaviour is that the player looks up the page of the album that holds the track.

Rather than fill in the Album here, I write the album id into the track with setAlbumId and always go through PlayerController.play. That keeps this call site free of network logic and leaves one path. That path needs to change elsewhere: play must treat an album id of 0 as "use the track's own album" and otherwise fetch the page of the given album containing the track. I still need to check that Track has an album id setter that play honours. Tests should pin down both cases: a nonzero album id resolves to the right page, and 0 or a missing extra falls back to the track's own album.